The light-mode guide's margin override still extends a local decoration class, which no longer fits the newbie-guide library the settings and fence screens now use. It needs to work with that library's relative guide so the settings guide's last page keeps its zero top margin and the project builds against one guide API.

NoTopMarginLayoutParams currently subclasses MarginDecoration and overrides applyMargin. There it sets marginInfo.top to 0 and then calls the parent. The settings fragment already uses NewbieGuide and GuidePage and is moving to RelativeGuide from the hubert guide library, and it builds its third page with NoTopMarginLayoutParams. That makes this class the one remaining tie to the old decoration type. I will rebase it on RelativeGuide and override that class's margin hook, offsetMargin, with RelativeGuide.MarginInfo. The field I zero becomes topMargin. The behaviour stays the same: the top margin is forced to 0 before the base logic runs, and any earlier value is thrown away. I could write a standalone layout class instead, but subclassing the library type lets addHighLight take it directly, the same way it takes plain RelativeGuide pages.

I still need to confirm that RelativeGuide can be subclassed and that offsetMargin is open with that exact signature. I also need to check that the constructor's two Int parameters match the layout resource and gravity the fragment passes in. A test should check that after offsetMargin the top margin is 0 and the other margins are unchanged.